The online payment view model no longer lines up with the code around it. It builds the commerce-search and payment state objects with parameter names those classes don't use. It calls its use cases through methods rather than invoking them directly. Screens such as the commerce search fragment and its click listener also have no way to ask the view model to fetch a valid access token and then run a search or a payment. The view model needs to compile against the current state and use-case APIs. It also needs to give screens one simple entry point for starting either request.

Today the view model holds the logic in a nested TokenCallback that implements ConnectCallback. Given an action string, it either searches for a commerce (GET_STORE_ACTION) or posts a payment (ONLINE_PAYMENT_ACTION). Each branch collects a flow of Response values and writes a fresh state into mutableStoreState or mutablePaymentState. The callback takes the view model, action and body in its constructor, but nothing in the view model ever creates one. Any caller has to build the callback itself and hand it to whatever supplies the token. The fragment side also seems to be moving to a click listener, SearchCommerceClickListener, that needs to reach the view model. That is probably why the fragment's viewModel property loses its private modifier.

The compile problems come from the use cases and the state classes. The code calls getOnlinePaymentUseCase.getOnlinePayment(...) and postOnlinePaymentUseCase.postOnlinePayment(...), while the use cases now appear to be invoked as functions. The states are built with error, data, errorBody and loading. The fields I need are message for the user-facing text, response for the payload, error for the server error body, and isLoading for the loading flag. The mapping isn't one-to-one by name, so I have to move each argument with care. The old error string becomes message, the old errorBody becomes error, and data becomes response in both the search and payment success paths.

For the entry point, I'll add one function on the view model. It takes a JalsadexConnectHelper, the action and the body, and passes a new TokenCallback to getValidAccessToken. The callback already branches on the action, so it stays the single place where requests run. I could instead expose two separate methods for search and payment. That would duplicate the token step and leave the callback's action switch half-used. Keeping the action string means callers pass the existing constants, and the callback doesn't change shape.

One behaviour changes on purpose. The payment call used to receive the token as-is, nullable, while the search call got token ?: "". With the invoked use case, I'll pass token ?: "" for payment too, so both paths treat a missing token the same way. The inline comment in the search branch says the payment call gets the token unchanged. After this change that is no longer true, so the comment needs a second look.

The edge cases stay as they are. The body is cast with as, so a body of the wrong type for the action throws inside the coroutine. A search success with a null or empty list still shows the "No existe información para la búsqueda realizada" message. A payment error with no errorBody falls back to "Por favor revisa la información e intenta nuevamente". A null payment success leaves the state untouched. Each emission still replaces the whole state. Along with this, the fragment's observer and text-link wiring are being rewritten as lambdas, and the click listener should read codeCommerce instead of searchInput.

A test should drive the callback for each action with fake use-case flows. It should check that Loading gives isLoading = true, that a search success with a non-empty list lands in response, and that an empty list or an error gives the search message. For payment, it should check that an error body goes to error, that its absence gives the fallback message, and that a null token reaches the payment use case as an empty string.